BaseMainActivity no longer builds against the rest of the app. The shared error types, mode events, region listener and connect data now live in different packages. Several event classes expose renamed fields. AppConfigManager and ConnectResult offer different entry points. The reactive and EventBus calls in this class use short, unclear member names that the standard RxJava and EventBus APIs do not provide. The activity should compile against the current modules and libraries. Connect, failure, progress and region-fetch behaviour should stay as users see it today.

Right now the activity imports ApiError and ErrorMessages from an `apierror` package, ConnectData from `connection`, the mode events from `modeevent`, and RegionSelectListener from `selection`. The neighbouring modules have moved. ApiError is now under com.melnovio.common.api.error next to ExceptionHelper, ConnectData sits in `d6`, and the events and listener live in `events` and `listeners`. The VPN manager and the message activity have already switched to these locations, so this class is the one left behind. I also need to check how ErrorMessages.describe still resolves once its old import is gone.

The reactive code is the larger problem. Types such as `i0_2` and `z`, and calls like `J5`, `d1`, `Q`, `i4`, `s0`, `Q1`, `j`, `e`, `b` and `f`, are unclear names that do not match the RxJava API the other files now use. The same applies to `EventBus.f().q(...)` and `@androidx.annotation.i_2`. I map each one by what it does at the call site. The Single-returning fetchServerAvailability and subscribeIo become Single. subscribeWithLifecycle takes an Observable. Scheduling becomes subscribeOn(Schedulers.io()) and lifecycle binding becomes as(RxLife.as(this)). The latch-wait path becomes onErrorReturnItem(false), compose with ioToMainAlt and doFinally. Posting becomes getDefault().post, and the setUiState annotation becomes CallSuper, which fits its role as an overridable state hook. RxErrorUtils now exposes createObserver and awaitLatchAsObservable, so I use those. I keep doFinally in place of the old terminal hook, so retryConnectIfValid and latch.countDown still run on success and on error alike.

The event classes renamed their fields. ConnectResult uses `message` and `status` instead of `detail`, `solutionType` and `level`. ProgressState carries `progress` instead of `state`. The auth event has `message` and `success` instead of `throwable` and `hasRequest`. In onError, failRepeatCount and the analytics guard both read `status`. The check stays at 2 with a non-null throwable, and I update the comment to call that the fatal status. onVpnProcess and onReconnectClick read `progress`. The auth handler still takes the compareAndSet guard first. It still treats an exception from onUnhandledError as not handled and posts the result only when nothing else took it.

For the region fetch, ConnectResult.fromRequest no longer exists, so the failure is posted through ConnectResult.error with the stage name, message and request. The error code is still written onto the request beforehand through setErrorCode. AppConfigManager's activity hook is now checkNotifications. I could keep an inline error lambda for fetchCountries, as the success branch does. Instead I hand failures to an ActivityCancelListener that holds the activity, signal and request. It needs a way back into the private onRegionsFetchFailed, so I add a public static bridge that forwards to it. I widen onRegionsFetched to List<?> because the list is unused and the fetch result's element type should not dictate this signature.

Edge cases: the failure bridge must keep the isCurrentSignal check inside onRegionsFetchFailed, so a cancelled attempt never posts or toasts. The latch in connectWithDelay still needs its effectively-final copy. stopConnect and onCancelConnectClick must still post EmptyEvent before calling disconnect with their stop types. ActivityCancelListener, RxErrorUtils.createObserver and awaitLatchAsObservable, the new event fields and checkNotifications all come from other files, and each needs a look to confirm it exists with the shape I assume.

A test should pin down four things. A status-2 ConnectResult with a throwable is recorded, and other statuses are not. The stopping progress offers reconnect with type 4. A region-fetch failure under a stale signal posts nothing. A current-signal failure posts one "GetRegions" error result and sets the request's error code. It should also confirm that retryConnect runs after the latch wait whether the wait succeeds or times out.